The image-loading calls in HomeSubjectAdapter, and in the other adapters that load pictures, go through the opaque `d_2.a().a(...)` entry point. Nobody can tell at a glance what those calls do. I want them written against the readable Universal Image Loader API, with no change in behaviour, so the binding code is easier to read and maintain.

Right now onBindViewHolder calls `d_2.a().a(url, imageView, options)` in two places. One is the null-model branch, which passes a null URL to clear the image before it drops the tag and click listener. The other is the normal path, which passes `model.getImgurl()`. The name `d_2` tells the reader nothing. The plan is to call `ImageLoader.getInstance().displayImage(...)` with the same three arguments and to swap the import. The null branch still passes null so the holder is cleared, and the options still come from `DisplayImageOptionsUtil.GetDisplayImageOptions()`.

Patching this one adapter is not enough, because the same pattern is in HomeAdAdapter, TextAdSwitcher, IndexSpreadAdapter, IndexShopListAdapter, IndexGoodsAdapter and SharkAdAdapter. Wherever `c_2.a()` builders appear, they should become `DisplayImageOptions.Builder` calls, keeping each setting: the empty-URI, fail and loading images, memory and disk caching, and RGB_565. `DisplayImageOptionsUtil` and `ViewUtils.getImageOptions` probably also need a look so their return types match. A test should check that a null model still leaves the view with no tag and no listener. It should also check that a real model still loads its URL and sets itself as the tag.